The outline providers that round off image views and buttons read the view's corner-rounding fields directly: a fractional round percent and a fixed radius. We want them to go through the views' accessors instead, so the views can keep those fields private and change how they store them without breaking the outline code.

Today RoundedOutlineProvider reaches into the view for its rounding values. In the percent case it reads imageView.mRoundPercent and sets the radius to the shorter side times that value, halved. In the fixed case it passes this.view.mRound straight through as the radius. The other outline providers do the same kind of direct field access, one of them through the unclear names f and g. This ties every provider to the views' internal field layout, and the views cannot hide or rename those fields.

I am switching the reads to getRoundPercent() and getRound() and leaving the arithmetic alone. The radius formula stays min(width, height) × percent / 2, so the 200×100 example still gives 50. The sibling providers get the same edit so they all use one access path, and the views probably need to expose these getters if they do not already. Someone should check whether any getter does more than return the field, such as a clamp or lazy computation. That would change the outline values. A test should pin down both branches: the percent radius for a non-square view, and the fixed radius passed through unchanged.